The native banner and native insert ad tasks carry a lot of leftover clutter that makes them harder to read and keep in sync. There are doubled parentheses around an argument, an image view declared as null and assigned on the next line, casts on values that already have the needed type, and a fully qualified FrameLayout layout-params type written inline. I want both tasks tidied the same way so the code reads cleanly and stays consistent between them. Behaviour must not change: same logging, same image loading and clearing, same view registration.

The banner task builds a log string that calls getInteractType with the interaction type wrapped in a redundant extra pair of parentheses. It declares bannerView as null and then assigns it from findViewById on the next line. It casts the first element of getImageList() to MMAdImage before calling getUrl, and it casts bannerView to ImageView again when handing it to Glide's into. It also spells out android.widget.FrameLayout.LayoutParams in full where it builds the zero-size params for registerView. None of this is wrong. It is noise, probably left over from earlier edits, and it hides what the method actually does.

The fix is purely a cleanup. I drop the extra parentheses. I fold the declaration and the assignment of bannerView into one line, keeping the single ImageView cast that findViewById needs. I remove the cast on bannerView at the Glide call, since it is already an ImageView. I import android.widget.FrameLayout and use the short FrameLayout.LayoutParams name. I considered keeping the fully qualified name to avoid touching imports, but the file already imports several android.widget classes, so one more import matches the existing style.

The only change that needs care is the MMAdImage cast. Removing it is valid only if getImageList() returns a list typed with MMAdImage, or some type that has getUrl. It probably does, but I want to confirm the SDK signature before dropping the cast. If the list were raw, the code would not compile. That makes this a compile-time question rather than a runtime one. The null/empty guard and the Glide.clear fallback stay exactly as they are.

The insert task has the same pattern against mNativeInsertContainer, so it needs the identical set of edits to keep the two files aligned. There is no behaviour to test beyond the build. The checks that matter are that both classes compile, and that a banner ad still loads its first image into banner_image, clears the view when there are no images, and registers clicks on the same containers.